The click listeners that close the fingerprint screen only work with the old host activity type. They are also package-private, so code outside package o cannot create them. They should bind to the fingerprint activity and be public, so that activity can attach them to its own views.

Today FinishClickListener is a package-private final class. Its transition field and package-private constructor are typed as HostActivity. The runnables that finish the activity read listener.transition and pass it to a dispatch call to look up a controller. The authentication callback already reads its context and activity from a host class. All of this ties the listeners to a type that is being replaced by internal.FingerprintActivity. I could keep HostActivity and adapt it, but the runnables now call FingerprintActivity.dispatch and cast to FingerprintAuthCallback, so transition has to hold a FingerprintActivity.

So I import internal.FingerprintActivity and change the field and constructor parameter to that type. I make the class and constructor public, since the activity lives outside package o. ExitClickListener and FinishOnClickListener need the same edit. FinishRunnable, ExitRunnable and FingerprintAuthCallback must switch their references too. A test should build the listener with a FingerprintActivity, click it, and confirm the activity finishes after the delay. It should also check that a null controller lookup is skipped without error.